When the main screen is recreated or closed, it keeps running: its every-two-seconds clock thread never stops and its GATT update receiver stays registered, so the old screen keeps sending time to lamps. Separately, one byte of each decoded lamp reply comes out wrong. Both should be fixed.

The background thread in MainActivity loops on while(true), sleeping 2000 ms between passes, so nothing ever ends it. After onDestroy, or a recreate, the old instance's loop keeps running alongside the new one's. onDestroy unbinds the service but never unregisters mGattUpdateReceiver, so the dead activity also keeps getting broadcasts. I'll make the loop test !isDestroyed() instead of keeping a separate flag, since the activity already tracks that state. The thread then exits within about one sleep after destruction. isDestroyed needs API 17, so the minSdk still needs a check. The unregister call belongs next to unbindService. I should confirm where the receiver is registered, probably onCreate, so that each register has exactly one unregister.

In the reply decoding, data[10] has its subtract-and-xor step applied twice, while every other byte gets it once. I'll drop the duplicate line.

The test should record the threads that exist before connecting a lamp, so it can single out the new clock thread. It should then recreate the activity and check that this thread ends.